The SDK and its tests still carry names tied to one particular host or brand: the page bridge prefix "yzbridge:", a "Wx/8.0" user-agent suffix and a "wx1" prepay id. The library should use neutral names so any host app can adopt it.

The bridge prefix in BridgeMessage is going from "yzbridge:" to the plain "bridge:", and the fixtures elsewhere are being made neutral. This user-agent test still passes "Wx/8.0" to UserAgentUtils.buildUserAgent and expects it after the "ShopSDK/<package>)" part. The token is only an arbitrary suffix. The test just needs some value to prove that the suffix is appended verbatim after the closing parenthesis. So I swap it for a neutral "Pay/8.0" in both the call and the expected regex, and leave buildUserAgent itself alone.

The regex keeps pinning the runtime name (ART or Dalvik), the Android release, the Build segment, the package name and the suffix, in that order. The getRuntimeName assertions stay as they are. Pages that still send the old bridge prefix will probably stop being recognised, so the web side and any docs need a look. The malformed-prompt cases in BridgeTest have to use the new prefix too.